The earnings list view model gets its data-binding variable IDs and layout IDs from module-local indirection holders: BaseBindingIds for variables and R2 for layouts. Other modules do the same with their own holders, such as DataBindingIds, BindingVariables, LayoutResources and ChargeResourceIds. Every view model, popup and binding class should instead use the project's generated BR and R directly. That gives one source of truth and stops item bindings from drifting out of sync with the layouts.

Right now EarningsViewModel's itemBind maps DataContentBean to R2.layout.item_data_content under BaseBindingIds.data, with position and viewModel as extras. The String mapping in init binds R2.layout.item_order_type under BaseBindingIds.item, with tabPosition and viewModel as extras. Each module keeps its own alias objects for the same generated constants. If an alias falls out of step with the generated BR or R values, bindingcollectionadapter sets the wrong variable or inflates the wrong layout with no error. I want the IDs to come from com.ixsafen.android.entity.BR and com.ixsafen.android.R. I am not adding another shared wrapper, because that would only move the indirection somewhere else.

The change in this file is mechanical. I swap the imports and replace each constant one for one, keeping the same variable names (data, item, position, tabPosition, viewModel) and the same layout names. The binding behaviour stays the same. What still needs checking is that BR actually declares data, item, tabPosition, position and viewModel. That is probably true, since the layouts declare these as variables, but I should confirm it. I also need to confirm that both layouts resolve through the merged R. The sibling files (OrderTypePop, OblaLixMyVM, the charge VMs, and the hand-written BindingImpl classes) get the same treatment. The check that matters is a compile against the new imports plus a smoke test that the earnings list renders its content rows and its order-type tabs.